On the meal management screens (single items, sets, and the sort view), a meal that is on sale and has no discount tag, custom tag or original price still shows empty boxes for them. Those fields should stay hidden when there is nothing to show.

Earlier in onBindViewHolder, per-field checks set visibility for the tag, discount tag and original price. For example, original is set to GONE when there is no original price. After that, the isAble() branch calls CalterexWaiterUtils.visible on name, tag, dcTag, rmb, price, qi and original. That call runs last, so for a selling meal it overrides those checks and forces the empty tag and original-price views back to visible. I could reorder the blocks, or pass a filtered set of views to visible(). The simpler fix is for the enabled branch to set only name, rmb, price and qi to VISIBLE and leave tag, dcTag and original as the earlier checks set them. The disabled branch stays as it is and still hides all seven views with invisible().

The same override sits in the isAble() blocks of MeFragmentNormalAdapter and MeFragmentSetAdapter, where the views are tag and tags, so those need the same change. The comments should describe the new behaviour. A test should open a meal with no tags or discount in the normal list, the sort screen and the set list. It should check that the tag view and original are GONE and that the custom-tag view is INVISIBLE.